The user profile screen still builds its info rows, rating row and divider from an older set of shared UI helpers, and takes its panel background from a separate colour object. Other screens, such as the stats tiles, worker details and project screens, are being moved to one shared component file and one named palette. While the profile screen stays on the old helpers, both sets have to be kept, and the screens can drift apart in look. The profile screen should use the same shared components and palette as the rest of the app, with no visible change beyond palette alignment.

The profile content builds a column with a full-width panel background from `AppColors.panelBackground`. It has a weighted info row made of three `WorkerComponents.infoItem` calls. Code and Phone come from `userDoc`, and Projects comes from the passed-in `projectCount`. Below that is a rating row with the same background, whose text is the ratings joined by three spaces, and then a `WorkerComponents.separator`. The permission checks that follow read `loginUser`, not the profile being shown.

The need is consistency, not a bug. `WorkerComponents` already has a `LabeledValue` that worker details uses, so `infoItem` on this screen probably duplicates it. Colours are also split between `AppColors` and `SheetPalette`. The other screens are moving to `ButtonsKt` and to named `SheetPalette` entries such as `red`, `nearBlack`, `gray` and `lightGray`. This screen is one of the last callers holding the old names in place. I could keep `WorkerComponents` as a thin forwarding layer so call sites don't move. That would keep two names for every widget, though, and the point is to drop the old set. So I'll point the call sites straight at `ButtonsKt.LabeledValue` and `ButtonsKt.Divider`, and use `SheetPalette.offWhite` for the background.

Since these calls run through the composer, the argument shapes have to line up exactly. `LabeledValue` must take label, value, modifier, composer, changed flags and default mask in the same order that `infoItem` did. The weighted rows pass mask 0 with an explicit `RowScopeInstance` weight. The Rating call passes null with mask 4, meaning the modifier is defaulted. `Divider` takes a modifier, the composer and 0, as `separator` did. I won't touch the group structure. The comment about three `endNode` calls and the start/end replace-group keys only hold if I change callees and colours and nothing else. Both background sites, the info row and the rating row, need the new colour, or the two rows will visibly differ. I still need to check whether `offWhite` has the same value as `panelBackground`. If it doesn't, the screen shifts colour, and I should settle that on purpose rather than by accident.

Beyond this file, every other `WorkerComponents` caller has to move as well. That covers stats tiles (`LabeledButton`), the project screens (`ChoiceList` to `GradePicker`, `ListRow` to `IconListItem`) and worker details. The `AppColors.muted` uses go to `SheetPalette.lightGray`. After that I should search for any remaining reference to `WorkerComponents` or `AppColors` before deleting either.

A test should pin down the rendered profile. It should check that the labels Code, Phone, Projects and Rating appear. Code and Phone should come from the shown user's login id and phone, and Projects should equal `projectCount` rather than the size of the ratings list. The rating text should be joined with three spaces. A screenshot or colour check should confirm that both rows use the same background and that a divider follows the rating row.